The web view screen's binding class implements an interface with an unclear name, `c1.a_2`, and exposes its root through a method called `b()`. Its child lookups go through an equally unclear helper, `s3.a_2.E`. Sibling bindings for the list and tag screens are moving to the standard AndroidX view binding contract. This one should follow so that all bindings share one recognisable interface. Code that handles bindings generically should be able to get the root through `getRoot()` and look up children the standard way. What the binding finds, and when it fails, should not change.

Today `WebViewBinding` implements `c1.a_2` and overrides `b()` to return the `ConstraintLayout` root. Its static bind routine walks a labelled `missingId` block. For each of `header`, `header1`, `status_layout`, `toolbar`, `toolbarimage`, `web_progress`, `web_refresh_layout` and `web_view`, it sets `id`, calls `s3.a_2.E(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The names of that interface and helper are unclear. That is the real problem: nothing tells a reader that this is a view binding or what the lookup does. The neighbouring bindings (`RecyclerScreenBinding`, `ListScreenBinding`, `TagListBinding`) are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Left alone, this class would be the odd one out.

I could keep `c1.a_2` and only rename the method, or wrap `s3.a_2.E` in a better-named local helper. Neither is a good fit. The AndroidX interface already declares `getRoot()`. `ViewBindings.findChildViewById` is the lookup that generated bindings use, so adopting both gives every binding the same contract as the siblings and drops the unclear helpers from this file. I am importing `ViewBindings` but writing the interface fully qualified in the `implements` clause. Doing it that way avoids touching the other imports and matches how `RecyclerScreenBinding` does it.

The lookup order and the null checks stay exactly as they are, so the first missing id still decides which id the failure path reports. Each result is still cast to its declared type. `header1` must still be an `InsetsHeaderLayout`, and a view of another type under that id still fails on the cast. I should confirm that `findChildViewById` returns null for a missing child, as the existing null checks assume. It is a generic method, and here the explicit casts keep the assignments unambiguous. The `toolbarimage` id, which is lower case while the field is `toolbarImage`, is untouched. Nothing in this file refers to the `com.applovin.sdk` R class, unlike the list bindings, so no id needs repointing here.

Any caller that calls `b()` on this binding, or holds it as `c1.a_2`, has to switch to `getRoot()` and the AndroidX type. I still need to check where those callers are. The build also probably needs the view binding library on the classpath if it is not there already. Once every binding has moved, I should look at whether `c1.a_2` and `s3.a_2.E` still have any users.

A test should inflate the real layout, bind it, and assert two things: that `getRoot()` returns the same `ConstraintLayout` instance, and that every field is non-null and points to the view with the matching id. A second case should drop one id from a hand-built hierarchy and check that bind still fails, naming that id. A third should put a plain view under `header1` and check that the cast still fails.